View lookups across the app still wrap many findViewById calls in an explicit cast, such as (ImageView) or (RadioButton). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The goal is to drop them wherever the target type can be inferred, with no change in runtime behaviour. LoginActivity and the adapters, dialogs and activities that do the same should all be covered.

LoginActivity looks up its background image, the debug radio groups for environment and channel, and the rb_online and rb_channel_default buttons. Each lookup uses findViewById with a hand-written downcast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are redundant. They only add clutter and lint noise. The same pattern shows up in the other adapters, dialogs and activities I'm cleaning up at the same time.

I'm only removing casts where the result goes straight into a typed local or field, like iv_bg, rg_switch_for_debug and rb_online, because inference works there. Expressions like ((RadioButton) findViewById(R.id.rb_test)).setChecked(...) keep their cast. With no assignment target, T has nothing to bind to except View, which has no setChecked. Removing that cast would break compilation, so those stay as they are. Plain View assignments such as rl_logo never had a cast. The ViewHolder getTag() casts in the adapters aren't findViewById calls and stay too.

Behaviour doesn't change. The generic method performs the same unchecked cast internally, so a layout mismatch still throws ClassCastException, just at the assignment. This depends on compileSdk being new enough for the generic signature, and I should confirm that in the build config. There's no new logic to test. The check is that the project compiles and that the login screen, with its animated background and hidden debug toggles, behaves exactly as before.